The appearance setup in CameraController passes bare integers such as 2 and 3 to the Java 3D material, transparency, texture and coloring calls. This makes it hard to tell what look is intended. The values should say which mode they select, and rendering must stay exactly the same.

Right now the appearance code calls setColorTarget(2), builds TransparencyAttributes from (2, dkness, 2, 3), and calls setTextureMode(2) and setShadeModel(2). Because the same 2 appears in five places, each meaning something different, a reader can't tell a blend mode from a shade model. The polygon attributes a few lines below already use named constants like PolygonAttributes.CULL_NONE, so naming the rest makes the block consistent.

As I read the Java 3D constants, each literal maps to a named value. That gives Material.DIFFUSE for the color target, BLENDED with BLEND_SRC_ALPHA and BLEND_ONE_MINUS_SRC_ALPHA for transparency, MODULATE for the texture mode and SHADE_FLAT for the shade model. I'll check each constant against the library so behaviour is unchanged. The transparency constructor has two 2s in different slots, so I have to map those carefully. I also need to confirm Material, TextureAttributes and ColoringAttributes are imported in this file. A test should assert that the getters return the same ints as before.